The ringtone download listener is written against types and methods with unclear one-letter names (a, b), so nobody can tell which callback handles failure and which handles completion. It should use the download library's descriptive listener API, with download behaviour unchanged.

Today DownloadErrorListener implements an interface named b from package g.c. It overrides a(a error), which prints the error, dismisses the progress dialog and shows the download_failed toast. It also overrides b(), which builds the ringtone path and stores it through DownloadDatabaseHelper. Only the comments and the method bodies reveal which method is which. I'm moving it to com.downloader's OnDownloadListener, with onError(Error) and onDownloadComplete(). I'm keeping the method bodies exactly as they are, so the error path still dismisses the dialog and toasts, and completion still records the same folder-plus-file-name path.

This can't change in one file alone. The activity that builds the request assigns this listener to the request's l field and sets other listeners through m, n and k. Those assignments need the named DownloadRequest fields and listener interfaces, and progress has to read totalBytes and currentBytes. The @Override annotations help: any signature mismatch fails the build. Other callers of the old g.c types probably exist and still need a look. A test should check that onError dismisses the dialog and that onDownloadComplete stores the expected local path for currentItem.id.